The screen-brightness observer is registered on every resume but only removed when the activity stops. Pause/resume cycles that never stop the activity, such as dialogs or multi-window focus changes, keep re-registering it. Registration should be balanced, one per visible period.

Today onResume does two jobs. It registers mBrightnessObserver on the SCREEN_BRIGHTNESS setting, and it applies the stored "key_eye" flag through BrightnessUtils.setWindowBrightness. The comment says the observer is removed in onStop, which I still need to confirm in the rest of the class. If that is true, resume and stop are not paired lifecycle callbacks. An activity can pause and resume many times without stopping, so the same observer is probably registered again each time. That likely means duplicate onChange callbacks and repeated brightness work.

I am moving only the registration into onStart, where it pairs with the removal in onStop. The comment's stated intent, to watch changes while visible including while paused, fits that pair exactly. Moving the removal to onPause instead would drop updates while the activity is paused but still visible, which the comment says is wanted. The setWindowBrightness call stays in onResume, so the flag is still reapplied on each return to the foreground. A test should drive several pause/resume cycles without a stop. It should then assert that a brightness setting change triggers the observer once, and that after onStop it triggers nothing.